The Sensi payment flow test only checks the built-in defaults: a 100.0 amount and the default payment link. A flow that ignored the configured Sensi price, currency and payment link would still pass. I want the test to store a non-default Sensi configuration and show that the pending order and the opened link follow it. That means checking amount, currency and URL. Admins change these values in app config, and a mismatch means users are charged the wrong amount or sent to the wrong page.

Right now the test builds a `SensiViewModel` against an empty config and calls `startPaymentFlow`. It then expects the order amount to be 100.0 and the started activity's data to equal `SensiConfig().paymentUrl`. Both expectations match what the view model would produce with no config at all, so the test cannot tell "read the config" apart from "fell back to defaults". It also never looks at the order's currency. I'll write a `SensiConfig` with price 175.0, currency "USD" and a distinct payment URL to `app_config/sensi` before building the view model. Then I'll assert on `order.currency` as well as amount, and compare the launched URL to that literal string rather than to the default.

There is a catch in how the view model probably exposes config. `uiState` is most likely a lazily started flow that only loads config while someone collects it, the way the screen does. Without a collector, `startPaymentFlow` could still see default state even with the document seeded. I'll start a collector of `viewModel.uiState` on a `MainScope` and idle the main looper so the config is loaded before the flow starts. I'll cancel that scope at the end so the collector doesn't outlive the test. I prefer this to changing how the view model reads config just to suit the test, because it mirrors real usage.

The manual transaction-ref part stays as it is. A blank ref is ignored, and a padded ref is trimmed to "TRX9A". The test should pin the seeded price, currency and link together, so a regression in any one of them fails it.